Coroutine bodies across the app check the resume result through a project helper, ResultUtils in app.location2, which lives in an unrelated location package. The helper's method name also differs from file to file (throwOnFailure in some, checkResult in others). I want every suspend block to rethrow a failed result the standard Kotlin way, so this step reads and behaves the same everywhere.

In CouponEffectHandler, both suspend-block kinds call ResultUtils.throwOnFailure(result) before doing any work. Kind 0 casts the value to OrderFilters and calls viewModel.applyFilters. The default kind casts it to List and passes its size to sessionState.updateCount. The helper is imported from app.location2, a package that has nothing to do with coroutines. Other collectors call the same helper, and some of them use checkResult instead. That makes it unclear whether all these calls mean the same thing. kotlin.ResultKt.throwOnFailure is the standard check that Kotlin's own suspend lambdas use, so I am switching to it rather than renaming or moving the project helper.

The change is small here: swap the import and the two calls, and keep each call in the same place so a failed result still throws before applyFilters or updateCount runs. The matching collectors elsewhere need the same swap. I still need to check whether ResultUtils has any remaining callers. A test should confirm that a failure resume throws and never reaches the view model. It should also confirm that a success resume with an empty list passes 0 to updateCount.